The request-parameter helpers are spread over several classes that all happen to be named Formatter, in different packages such as format, helpers and app.format. Callers now import whichever one they find, so map-building and amount-formatting calls are inconsistent across screens. We want a single class that every screen uses for these helpers.

Right now AllEnquiries imports format.Formatter for one purpose. It uses Formatter.mapOf("user_id", userId) to start the parameter map for the Orders request, then adds date_tab_index and company_code. It already imports and uses UrlBuilder to build the URL, so the clean fix is to call UrlBuilder.mapOf instead. That lets me drop the Formatter import completely. I'd rather do this than keep the several Formatter classes and just align the imports, because the import alone decides which Formatter a file gets, and that is exactly how they drifted apart.

Other screens need the same treatment: AllOrders, CartFragment, MyAccountActivityNew, SubmitYourOwnDesignListing, CartTotalDialog and PrintSlipFragment2. That means moving mapOf, hashMapOf, isEmpty and formatAmount onto UrlBuilder. I should grep for any Formatter import I've missed. A test should confirm that UrlBuilder.mapOf returns a mutable HashMap holding the given key and value, since callers put more entries into it afterward.